The CameraInfo predicate isAliActive() is misleadingly named. It actually reports whether a camera is a sub-device or on another network, through aliDevice.isSubDeviceOrOtherNet(). Callers read it as a sub-device check, and their log messages already say "sub device". The name should say what it means everywhere it is used, so readers stop misreading the checks.

In this view, the check on the CameraInfo method decides whether the channel number is shown with getCameraIndex() or cleared and hidden. It also gates the two player-start paths: when the camera qualifies and isStreamReady() is false, they log "startPlayer, sub device not exist" and fall back to onSelectAll(). The method body only returns aliDevice.isSubDeviceOrOtherNet(), so the current name misleads. I am renaming it to isSubDevice() and leaving the body alone. That keeps the behaviour identical and avoids touching how sub-devices are detected.

Because this is a rename of a public method, every caller has to move together, or the build breaks. Callers include the device query filter, the NVR player privilege lookup, the camera list property refresh, CameraInfoManager's keep and home-list logic, the PVR storage purchase and VIP cache, the upgrade check and the message item naming. Comments that say "aliActive" or "active" need rewording too. No new test logic is needed. Compiling and running the existing tests should confirm that the visibility and fallback behaviour is unchanged.